The timer screen's title card no longer builds. It still reads its font sizes, text colour and icon size from theme accessors that the current ThemeManager no longer offers. It also calls the old check-group menu and text composables by names that are gone. The screen-level heading wrapper needs to call this card with possibly-null modifier, text style, item list and row modifier, and the card's signature does not accept that. I want the card to compile against the current theme and shared UI helpers and to look the same as before, so the timer screen and anything built on the heading wrapper work again.

`TimeEntryCard` builds a column with two rows. The title row holds a text, with an optional icon after it. The bottom row holds an optional check-group menu and optional caller content. The font size depends on `DialogStyle`: h0 through h3, with h1 as the fallback. The text colour and the icon size come from theme values. The trouble is that all of these reads go through `ThemeManager.typography`, `ThemeManager.colors` and `ThemeManager.dimensions`. Neighbouring code that has already moved reads from `defaultTypography`, `defaultShapes` and `defaultDimensions` instead. The menu closure in ui2 now uses `defaultTypography.fontColor.color.value.toLong()`, and the check group uses `defaultTypography.dialogBackgroundColor`. So the card is the holdout.

I mirror those conversions rather than invent a second access path. The text colour becomes the `fontColor` value as a Long, which is the same form the other closures pass. The heading sizes come from the `defaultShapes` h0–h3 entries, converted to the packed Long that `bb.a` expects for font size. The icon size is `defaultDimensions.locationInfoIcon`. The style chain itself stays the same: h1 is both the initial value and the h1 branch. I only switch the source of each size.

The menu call also has to change. `CheckGroup` is gone, and the shared helper is `showCheckGroup`, which takes a `List<ActionItem>`. The card's `items` parameter is a `List<*>`, so I have to cast it. That cast is unchecked on element type. If a caller passes something other than `ActionItem`s, it will fail later, inside the menu, when an item's `visible` or `action` is read. That is probably acceptable here because every caller of this card builds action lists, but I'll look over the call sites. The text call also moves from `TextField` to the `textField` composable in ui.timer, which the placeholder closure and the menu closure already use. `AppIcon` comes from ui.common, and the same import is present in the ui2 menu closure.

On nullability: the `Heading.render` wrapper in the components package forwards `Modifier?`, `TextStyle?`, `List<*>?` and `Modifier?` straight through. So `modifier`, `textStyle`, `items` and `rowModifier` have to become nullable in the signature. One option is to give them defaults inside the card, such as an empty modifier and an empty list. That would hide caller mistakes and change behaviour silently. I would rather keep the body's assumptions and dereference with `!!` at the point of use. A null then surfaces as an immediate failure rather than a quietly wrong layout. The caveat is real: the wrapper's types allow null, so I'll check that its callers actually pass values. `style` is already handled in the wrapper by defaulting to h1.

Housekeeping goes with this. The explicit `kotlin.jvm.functions.Function2` import is no longer needed, because `Function2` resolves from the default kotlin package. The placeholder closure drops the same import. I also add wildcard imports for the b.c packages, matching the other timer and ui files, so that the remaining unqualified helpers resolve.

For tests, the first check is that the module compiles with the heading wrapper calling in. Beyond that, a UI test should pin a few things down. Each `DialogStyle` should produce its matching theme size. The title text should use the theme font colour, with bold weight only when `bold` is set. The icon should appear only when `showIcon` is true. The check-group menu should render only for a non-empty item list, and tapping an entry should run that item's action. A test with a null modifier should document that the card rejects it rather than rendering something odd.